The footer binding in PiaXiSamePlayAdapter sets the loading icon's visibility with bare integers (0 and 8). That is hard to read and easy to get wrong. The footer code should state its visibility intent by name, matching the cleanup being done in the other adapters and fragments, with no change in behaviour.

Today the footer branch switches on footerState. State 0 shows "正在加载，请稍后" and sets the icon visible with the literal 0. States 1, 3 and the default set "没有更多内容了", "加载失败" and "上拉加载更多" and hide the icon with the literal 8. Those numbers are the values of View.VISIBLE and View.GONE, but a reader has to know that. A slip to 4 (INVISIBLE) would quietly leave blank space in the footer instead of collapsing it. The plan is to swap in View.VISIBLE and View.GONE and keep every branch, text and the Glide gif loading exactly as they are.

Only the constants change, so runtime behaviour stays identical. I still want to confirm that View is imported in this file. The same swap is going into CommentAdapter, WorksFragment and the BGM fragment, so the codebase stays consistent. Existing behaviour is enough of a check: the icon should show only in state 0 and be GONE in the other states.